Books of electronic boletas today are one undated "Libro 1" that collects every boleta. They are not split by month, and their state only reads like a purchase or sales book ("Pendiente", "Enviado", ...). A book of boletas should cover a month and be found in the search dialog by that month (mm/yyyy). It should hold only electronic boletas. It should move from open to closed, signed and sent, and accepted, and the window should show each state, because that is how a book is reported to the SII.

Right now Libro.getNombre gives a book of boletas the name "Libro " plus its id and, for a rectification, its code, but no month. ESTADOS only has "Pendiente", "Enviado", "Aceptado" and "Rechazado", which fit the purchase and sales books. The existing review-window test finds the boleta book by choosing "Libro 1" in LibroSearchDialog. That works only because every boleta ends up in that single catch-all book. The book window needs to test states by number, so I am widening ESTADOS so each index matches the state the book window tests: open 1, closed 3, sent 6, accepted 2, rejected 5, in rectification 7. Slot 4 stays empty, and nombreEstado treats an empty slot as "Desconocido" so nothing renders a blank state.

For boleta books the name also carries the month as " (mm/yyyy)" when mes is set. Book 1 keeps mes null and stays the holder for boletas that have no book. The search dialog can then be driven by the month string. The review-window test therefore chooses the month, formatted as "%1$tm/%1$tY" from today, instead of "Libro 1". The sales-book lookup in that test also chose "Libro 1", so it takes the same string. How the month books get created and how the dialog filters and signs them probably lives in the dialog and store code, which still needs a look.

The new test in LibrosTest pins the whole flow down. It registers a product and sells a boleta, then opens this month's book. It checks that every row in "docs" has tipo BOLETA_ELECTRONICA and that our folio is listed. Then it walks the stateLabel from "Estado: Abierto" through "Cerrar Libro" to "Estado: Cerrado". Last, it presses "Firmar", confirms, dismisses the answer dialog, and expects "Estado: Aceptado". It gets a 90-second timeout because signing is slow.